The ad config fields have names that say nothing about their use: `extraFlag`, `extraList`, `secondaryFlag` and `unitId`. Anyone reading the locale check, the cached native adapters or the interstitial loaders has to trace each one to learn what it controls. Give them names that state their purpose, with no change in behaviour.

In `AdSettings2`, the boolean `appConfig.extraFlag` gates a loop over `appConfig.extraList`. That loop compares each entry with the device's locale country and throws `IllegalStateException` on a case-insensitive match. So the flag really means "check locale" and the list holds the blocked country codes. `secondaryFlag` decides whether the cached native adapters use their per-position cache. `unitId` is the interstitial placement for the AdMob and FAN loaders. The opaque names are the whole problem here. I am renaming the fields and their matching `...Key` fields together, and leaving the logic alone.

The rename has to reach `SettingsParser`, both cached native adapters and every loader that reads the unit id. Other callers probably exist and still need a look. The parser reads JSON by the string value held in each `...Key` field, so only the Java identifiers may change, not those default strings. Otherwise the values in existing server configs are ignored and the defaults are used. A test should feed JSON with the current key names and check that the renamed fields are populated, and that a blocked locale still throws as before.